Code that builds API errors calls ApiException.factory, fromThrowable, wrap, from and httpError, but the ApiException companion only offers its for… factories, so those calls do not compile. They should work and produce the same exceptions as the existing factories, so no call site has to be rewritten.

The ApiException companion, ApiExceptionCompanion, builds exceptions through named factories. forNetworkError takes an IOException and has no URL or response. forUnexpected and forHttpError already exist, and I delegate to them. Callers elsewhere use other names: a generic wrap of a Throwable under three different names, an HTTP error factory, and access through a factory handle. Renaming the existing factories would break their current callers, and rewriting every call site is wider than needed. So I add thin aliases to the companion. fromThrowable, wrap and from all delegate to forUnexpected. httpError delegates to forHttpError with the same url, response and retrofit arguments. factory is a getter that returns the companion itself.

One edge case matters. An IOException passed to fromThrowable, wrap or from becomes the UNEXPECTED kind, not a network error, because the aliases never route to forNetworkError. I document this rather than guess at intent. Whether the cause's message carries over depends on forUnexpected, so I still need to check that. The client now imports ApiException from errorhandling, so the package declaration probably needs a look too. A test should check that each alias gives the same kind and message as forUnexpected. It should also check that httpError matches forHttpError, and that factory returns the companion.